On the test-title screen, a declined or failed payment gives the user no feedback. The screen should tell the user plainly that the transaction failed, using the same failure message as the other purchase screens, so the user knows to retry rather than wait.

The activity only hosts a TestTitleFragment through FragmentHost.show and listens as a TestSeriesListener. It does not handle payment errors itself, so a declined payment passes without any message on this screen. Sibling activities such as the counselling, quiz test-title and test-series screens get the same treatment. That points to a pattern: build the failed dialog once in onCreate, then show it from onPaymentError.

I build failedDialog in onCreate with an AlertDialog holding the transaction_failed string and an OK button. onPaymentError may be called off the main thread, so I post the show through runOnUiThread. I use the shared g_2 runnable with this screen's own kind, 15, since the sibling screens use that same runnable with their own kinds. I still need to check that kind 15 in g_2 shows failedDialog and not some other dialog. A test should fire onPaymentError from a background thread and assert that the failed dialog shows on the main thread with the transaction_failed message.